The per-format ad queue misbehaves when refill, cache and poll threads touch it at once. Ads whose cached images were trashed, or whose frequency cap has lapsed, can be put back into the rotation again and again, so the same ad shows up several times. Concurrent refills can over-fill the cache. A refill can hang waiting for image loads that are in fact finished, even when the server simply refuses an image. Refill requests made while a refill runs can be dropped. The queue should stay consistent under concurrent use, with each ad in the rotation at most once.

AdQueue is shared by the refill task, the cache tasks and whoever polls for a ready ad, yet its state is plain. refreshing and refreshPending are ordinary booleans, pendingLoads is an ordinary int that submitCache increments and CacheAdTask decrements, and ads and index are changed from selectAd, prepareAssets and the load path with no lock. The symptoms in the task follow from this and from two bookkeeping slips.

The first slip is in restoreCapped. It walks frequencyCappedAds and adds every uncapped ad back to ads, but never removes it from frequencyCappedAds, so every later selectAd call adds it again. The fix is iter.remove() once the ad rejoins. The second is in prepareAssets. When a bitmap is missing it does ads.add(index, ad) unconditionally. If the ad never left ads, it is now there twice. If index is past the end of a list that shrank, the add can throw. I'll add the ad only when ads does not already contain it, at Math.min(index, ads.size()), and make prepareAssets synchronized so the check and the add happen together.

For the counters, pendingLoads becomes an AtomicInteger. A lost decrement from two CacheAdTask threads finishing together leaves the count above zero for good, and waitForPending then loops forever with a growing wait. That is probably why a refused image can stall a refill. CacheAdTask has to switch to decrementAndGet. refill should also subtract the loads still in flight from its remaining capacity, or a second refill starting while caches are pending selects ads for slots that are already claimed. refreshPending becomes volatile so the refill thread sees a request set elsewhere.

In CacheRefillTask the test of refreshing and the set that follows are two steps, so two tasks can both decide to refill. A compareAndSet on an AtomicBoolean closes that gap. The current follow-up also handles only one extra refill, and it clears refreshPending after that refill, so a request made during the extra refill is lost. I'll clear the flag before each refill and loop while it is set. Requests made during one pass still collapse into a single extra pass, but none are dropped.

For ads and index, I'll use the queue's own monitor rather than a concurrent list. The invariant spans several fields and index, and a concurrent collection would not keep them in step. selectAd becomes synchronized, and so does the clear-and-reload in the load path. store.fetchAds stays outside the lock so a slow store does not block pollers. CacheRefillTask is started inside the lock, but it runs on its own thread, so that is fine. I'll update the class comment to say that ads and index change only while holding the queue. Some other callers may still touch ads without the lock, and they still need a look.

Tests should pin down several things. After the caps are cleared and selectAd runs twice, a previously capped ad appears exactly once in ads. An ad whose images are trashed, walked through refill, cap release and pollReady, leaves ads at its original size of three. A refill for an ad whose image the server refuses finishes within a bounded join rather than hanging. The existing check that refill caches up to capacity should still pass with pending loads now counted.